Ad ids and keys are referenced under many different AppConstants names across screens, so the video detail screen loads ads with identifiers that don't match the shared set the app fills at run time. Every screen should read the same consistently named ad ids.

In the video detail screen, loadAds initializes b.d.d.Q with AppConstants.adKey. setupPlayer passes interstitialPlacementId and admobAdUnitId. Other screens each reach for their own variant: adAppKey, adNetworkKey, adManagerKey, fbInterstitialId, facebookInterstitialId, admobInterstitialId. Those names are not among the fields of the shared AppConstants set that the app fills from string resources in MyApp and then from the Firebase "Ads" node. So this screen is probably reading fields that never receive the configured values, or that drift from them.

I'll point this screen at the consolidated names. Q gets ironsrcAppKey. loadAds gets interAdsId and admobInterId. admobAppId stays as it is. This follows what the referral, video list and purchase screens do, rather than keeping per-screen aliases. Ordering doesn't change: setupPlayer still calls loadAds before setting the video URI. The comment that setupPlayer must run after loadVideoFromIntent still holds. A check should confirm that the interstitials are built with the values stored in interAdsId and admobInterId.